CarrierTriggerTimeouts does its null checks through a project-local Helpers class. Related classes use other local names for the same checks. That makes the code harder to read and keep consistent. We want this class to use the standard Kotlin runtime null-check calls that other parts of the codebase are moving to, so the whole project reads the same way.

Behaviour must not change. The same arguments and values are checked, with the same labels and in the same order. Every constructor parameter is still checked before any field is assigned. Timeout and country lookups return exactly what they return today.

Right now the CarrierTriggerTimeouts constructor takes a long list of TimeoutSupplier arguments, one per carrier or country plus timeoutSeconds. It runs Helpers.checkNotNullParameter on each one, by name, before assigning any field, and the constructor comment says it does exactly that. Two other places check values in the same way. getTimeoutSeconds calls Helpers.checkNotNullExpressionValue on the result of timeoutSeconds.get() with the label "get(...)" before casting it to Number. The country lookup uppercases the code with Locale.ROOT and checks the result under the label "toUpperCase(...)" before it switches on "AT" and the other codes.

The problem is naming, not logic. Helpers is a local wrapper around the ordinary Kotlin null-check intrinsics. Nearby classes use different wrappers for the same thing: aoti, RuntimeChecks, and LogBuilder for logging. The files changing alongside this one are moving to the real library names: kotlin.jvm.internal.Intrinsics, Flogger's GoogleLogger, and java.util in place of j$.util. This class should follow so a reader sees one well-known API everywhere.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same arguments and label strings. One alternative is to keep Helpers and make it delegate to Intrinsics. That leaves the extra name in place and does nothing for consistency. Another is to drop the checks and rely on the later dereference to fail. That changes when and how a null is reported, and it would break the promise in the constructor comment that nothing is assigned before every argument is checked. A direct swap keeps the structure and makes the intent plain.

Behaviour is where I need to be careful. I have to confirm that Helpers throws the same exception type as Intrinsics and builds a comparable message. If Helpers did something different, such as logging, throwing another type or returning quietly, callers or tests might depend on it. I still need to look at Helpers itself before I call the swap neutral. The checks stay in the same order and keep every parameter name, so the first null argument reported stays the same. The Locale.ROOT uppercasing, which avoids the Turkish dotted-I problem for "fi" and "si", and the switch below it stay as they are.

Beyond this file, the module needs the Kotlin standard library on its compile classpath. The sibling files already import Intrinsics, so it probably is there. Once all callers are moved, Helpers may have no users left. I should search for remaining references before deciding whether to delete it, since other files not yet moved may still call it.

A test should pin down three things. First, building CarrierTriggerTimeouts with null for any one supplier throws a NullPointerException whose message names that parameter. Second, getTimeoutSeconds throws when the timeoutSeconds supplier returns null, and returns the long value otherwise. Third, a lowercase country code such as "at" resolves to the austria supplier's value even when the default locale is Turkish. Running that third check before and after the swap shows the lookup is unchanged.